Several tests in SearchJobsTest carry an "m4" prefix in their method names, which looks like a milestone tag and says nothing about the behaviour under test. The names should describe only the behaviour, so that test reports read cleanly and stay meaningful as the project moves on.

In SearchJobsTest, three test methods are prefixed with "m4": m4PickedTipMovesTheMapThere, m4TipWithoutAPointRunsAPoiSearch and m4HistoryIsKeptAndCanBeCleared. The prefix adds nothing about the search flow each one covers. These are picking a tip to move the map, running a POI search for a tip that has no point, and keeping and clearing search history. I plan to drop the prefix and lower-case the first letter so each name is pure camelCase describing behaviour. Their bodies stay untouched.

This is a rename only, so the assertions, the Robolectric setup and the helpers such as search, pick, open and settle stay as they are. JUnit finds tests through @Test, not by name, so nothing should break. I still need to check whether any test filter, suite list or build setting refers to these methods by their old names. Other test classes probably use the same prefix, and I'll rename those the same way so the naming stays consistent. The existing tests already pin down the behaviour, so no new test is needed.